The generated-style binding classes (profile screen, menu filter option, address management, pre-booking, slot selection, toolbar, category item and others) call data binding and view helpers through unclear one-letter names such as `p.l`, `s`, `j`, `o`, and override methods called `a`, `h`, `j` and `m`. These do not match the documented androidx data binding and view binding API, so the classes are hard to read and do not fit the library's real contract. Every binding should speak the library's public, named API, with unchanged runtime behaviour.

Today `ProfileBinding` builds its bindings array through `androidx.databinding.p.l(view, 21, null, VIEWS_WITH_IDS)`. Its private constructor ends with `s(view)` and `j()`. It overrides `a`, `h`, `j` and `m(int, int, Object)`. From their bodies these are clearly the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks of `ViewDataBinding`: `a` clears `mDirtyFlags`, `h` reports whether flags are non-zero, `j` sets the flag to 1 and calls `o()` to schedule a rebind, and `m` always returns false. The included allergens card is bound through `androidx.core.view.s.H`, which from its use finds a child view by id.

The names themselves are the problem. The base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. A method named `a` overrides nothing in the real `ViewDataBinding`, so these overrides only line up by accident with whatever the single letters resolve to. I map each one to its public counterpart. `p.l` becomes `ViewDataBinding.mapBindings`, which takes a leading binding component argument, so I pass null there. `s` becomes `setRootTag`, `o` becomes `requestRebind`, and child lookup becomes `ViewBindings.findChildViewById`, which needs an import of `androidx.viewbinding.ViewBindings`.

I could try to keep the old names as thin wrappers, but a wrapper named `a` that forwards to `executeBindings` keeps the confusion and risks two overrides fighting each other. Renaming directly is cleaner. `onFieldChange` has a different parameter order from `m`: it is (int, Object, int), not (int, int, Object). I reorder the parameters to match. Every body here ignores its arguments and returns false, so the new order changes nothing at runtime, but the signature must match exactly or the `@Override` will not compile. I leave the dirty-flag logic alone.

The same rename has to go through every sibling binding: `MenuFilterOptionBinding`, `AddressManagementBinding`, `PreBookingBinding2`, `SlotSelectionBinding`, `ToolbarBinding`, `CategoryItemBinding` and the rest. Their abstract bases (`AbstractMainScreenBinding` and the others) probably need a look to confirm they extend `ViewDataBinding` and declare no methods with the old short names. Any caller that invoked `j()` or `a()` directly on a binding also has to move to the new names. In the allergens helper I keep the `id` tracking, so a missing child is still reported by its resource name.

A test should inflate each binding and check three things: construction leaves `hasPendingBindings()` true, `executeBindings()` clears it, and `invalidateAll()` sets it again. For the profile screen, a test should feed the allergens helper a card with one required child missing and assert the error names that child's resource id.